The list-row binding classes find their child views through helpers with unclear names, `a_2.a` and `ViewFinder.findChildViewById`, both imported from package `y0`. They should use the standard view-binding lookup instead. That makes the bindings readable, consistent with each other, and free of that package.

The bind method of this row binding looks up `imageView3` and `textView` with `a_2.a(rootView, id)`. It casts the result, to `Iconview` for the icon, and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. Sibling bindings use a differently named helper from the same `y0` package for the same job. I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated view bindings normally use. That keeps one consistent call and drops the unclear import. I'm not adding a wrapper of my own, because that would just bring back a second name for the same thing.

The call has to behave the same way: it returns null when the id is absent, so the break-on-null flow and the reported id stay as they are. The explicit casts stay, including `Iconview` for `imageView3`, even though another row layout uses that id for a plain `ImageView`. The other bindings that use `a_2` or `ViewFinder` need the same switch. After that, the `y0` helpers probably have no callers left; that still needs a check. A test should inflate the row and confirm both fields bind, and that removing `textView` reports that id.